A test passes a ByteArrayOutputStream to NexusConfigurationXpp3Writer's write method with a redundant (OutputStream) cast, which needs an extra import just for the cast. This is noise in the test code and shows up as a warning. The test should read cleanly with identical behaviour.

Right now the test wraps `out` in an `(OutputStream)` cast before calling `write( out, configuration )` on `NexusConfigurationXpp3Writer`. The only purpose of the `java.io.OutputStream` import is that cast. A `ByteArrayOutputStream` is already an `OutputStream`, so I think the cast is redundant. It's the same kind of cleanup as the `? null : null` expressions and the needless local variable being tidied elsewhere.

The one risk is overload resolution. The file also imports `Writer` and `StringWriter`, so the writer probably has a `Writer` overload as well. A `ByteArrayOutputStream` is not a `Writer`, though, so without the cast the call should still resolve to the `OutputStream` variant. I'll check that it compiles without ambiguity. Then I'll drop both the cast and the import. The test's existing assertions, decoding the bytes as ISO-8859-1 and checking the `encoding="ISO-8859-1"` XML declaration, should still pass, which confirms the stream overload was chosen.